The multi-source map query code and its test are written against unclear type names such as vkzq and d8ax, with unclear members like y82u and ch5e. They should use the library's real tile, element and projection types, so the code compiles against the vtm/oscim API and stays readable. The test should keep checking that covered tiles succeed and uncovered tiles fail.

Right now the test builds its tiles with `new vkzq(...)` from org.oscim.ga6v and gathers results into an `ArrayList<d8ax>`. The production code it drives uses the same unclear names. `TileQuery.query` takes a vkzq, `QueryCallback.onResult` takes a d8ax, and `MultiMapQuery` reads fields like y82u, ch5e, a64, ilgi and ghm7 and calls `vpu.ilgi` and `vpu.y82u`. Since the interfaces are changing to `org.oscim.layers.tile.MapTile` and `org.oscim.core.MapElement`, the test has to follow. Otherwise `elements::add` won't match `onResult(MapElement)`, and `query` won't accept the tile.

The change is a straight rename. The test logic stays the same: `tileAt` still builds a zoom-8 tile from `MercatorProjection.longitudeToTileX` and `latitudeToTileY`. The test should still pin down two things. A tile at (12, 18) gives SUCCESS with one element. A tile at (-100, -40) gives FAILED. Other call sites also need a look, probably renderers and sources that still import the old packages. `ProjectionHandler` moves to `MapPosition`, `GeoPoint` and `Point`. One risk is wrong field pairings: in MultiMapQuery I read ch5e as x, a64 as y, ilgi as tileX, ghm7 as tileY and y82u as zoomLevel. The test only checks the outcome, so a swapped mapping could still pass. I'll go over each pairing by hand.